Several Robolectric tests (the Uber console test among them) each carry their own copy-pasted polling loop. Each loop idles the main looper, sleeps and gives up after a fixed number of rounds. These copies have drifted apart. Some never advance the looper's clock, they use different round counts, and one has no final assertion at all. Under load they can give up too early or fail with an unhelpful message. I want every test that waits for an answer from another thread to wait the same way, with one generous time limit and a clear failure message.

UberConsoleActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms, and afterwards asserts done.call(). Plain idle() runs only tasks that are already due and never moves the looper's clock, so anything posted with a delay never fires. The limit is a count of rounds, not a time, so the actual wait depends on how long each check takes. WearableServiceTest and UberSettingsActivityTest have near-copies, one with 300 rounds, and UberSettingsActivityTest also has an inline loop with no assertion of its own.

The find-screen tests already have a Screens.await that calls idleFor(Duration.ofMillis(10)) and idles once more after the check holds. I'll move Screens into cn.dorrolor.hf, make it public, and have await take a Callable<Boolean>. It will fail after a minute of wall-clock time with a message naming the check, not after a fixed number of rounds. The console test then calls Screens.await for the request id, the "processing" log line and the "arriving" log line. The local helper and the Looper and Callable imports it used can go.

Other callers need updating too. WearableServiceTest and UberSettingsActivityTest switch to Screens.await, and the find tests have to follow the new package. The final step after success still needs to run, so work queued by the last answer gets done. For the console test, the assertion on "名字：Wang Lei" should still hold after the clock has been advanced.